The missed-log reminder trigger still calls the old symptom and breath query methods, which the reworked database layer no longer offers. It should read the same data for the same time window through the current queries, so the reminder keeps firing only when nothing was logged.

Right now the trigger reads symptoms through SymptomLogDao.getPoopLogs and breaths through BreathLogRepo.getBreathLogs, both returning a List. It counts each result and, as the comment says, any single log in the window suppresses the trigger. The data layer has moved on: MissedPoopLog now reads SymptomLogDao.getScoreMap, which returns an AbstractMap, and MealsBreathsSymptoms reads BreathLogRepo.getTestsBetween. I'll switch to those two calls with the same user id, past_time and current_time. The only logic here is size() == 0, which works the same on a map as on a list.

I could use getSymptoms, as MealsBreathsSymptoms does, but the comment says this check is deliberately based on poop logs. getScoreMap keeps that meaning and matches MissedPoopLog. This file needs an AbstractMap import. The poop and breath results are still lists, so List stays. There is no null check on these results, unlike the sleep and stress triggers, so the results probably need to be non-null. A test should check that a single log in the window suppresses the reminder, and that an empty window does not suppress it.